The JPEG 2000 readers (the file format boxes, the codestream and the bit reader) need their own random-access abstraction for big-endian binary data, and it is to be called RandomAccessSource. PdfImage still builds on the older stream type that held that name, so its image-loading entry points clash with the new meaning. PdfImage should keep loading images from an InputStream exactly as before, with its public helpers typed against the general stream class, StreamBase.

PdfImage.fromStream wraps the InputStream through RandomAccessSource.fromInputStream and hands the result to fromRandomAccess. That method throws a NullPointerException for a null stream. requireNonEmpty takes and returns the same type and throws NullArgumentException on null. Elsewhere RandomAccessSource is becoming a small interface for the JPEG 2000 code, with seek, position, length, read, readFully, readByte, readShort, readInt and readUnsignedInt. That interface has no fromInputStream factory, and it is not the general stream PdfImage needs. So PdfImage has to move to the general stream class, which is probably StreamBase, now carrying the factory. The other option would be to adapt PdfImage to the new interface. That would tie ordinary image decoding to a JPEG 2000 reading contract, so I am retyping instead.

I will change the import, the local variable in fromStream, and the parameter and return types of fromRandomAccess and requireNonEmpty, and update their Javadoc to match. The method name fromRandomAccess stays so that callers do not need to be renamed. They do have to pass a StreamBase now, so every caller of these two public methods still needs checking. A test should confirm that fromStream still decodes an image from an InputStream. It should also check that fromRandomAccess(null) throws NullPointerException and that requireNonEmpty(null) throws NullArgumentException.